On the home list screen, pull-to-refresh shows page 1 again, but a later load-more keeps counting from whatever page the user had reached before. Pages get skipped, or old pages come back. After a refresh, load-more should continue from page 2 so the list stays in order.

In GDHomeItemFragmentV1 the pull-refresh listener sets STATE to WHAT_DID_REFRESH and calls httpList(ROWS, 1), but it never touches PAGE. The field comment even says refresh "leaves PAGE as it is." Load-more probably increments PAGE and requests that page. So if the user scrolled to page 4, refreshed, then pushed up again, the next request would be page 5 while the list only holds page 1. The fix is to reset PAGE to 1 in the same refresh handler, right before the request, and update the comment to say refresh starts PAGE again from 1.

I could instead pass PAGE into httpList after resetting it, but keeping the literal 1 is clear enough. GDWangLuoZBFragment has the same pattern and needs the same reset. The new list screens should reset PAGE on refresh from the start.

A test should refresh after several load-mores and check that the next load-more asks for page 2.